The edit-text dialog still refers to the translation strings composition local by its old lowercase name. The local has been renamed to the conventional capitalised form, so this dialog needs to use the new name to keep compiling and to stay consistent.

EditTextDialog imports localStrings from com.ralteno.common.translations and reads localStrings.current to get the strings used for its labels and buttons. The composition local is probably being renamed to LocalStrings, which is the usual naming for CompositionLocals. Once that happens, the old import no longer resolves and this file stops building. The fix is to change the import and the read of current to LocalStrings. Nothing else in the dialog needs to change: the strings value, the remember-seeded text state and the confirm and dismiss callbacks all stay as they are.

I could keep a lowercase alias in the common module so call sites don't have to move, but that would leave two names for one thing. Updating the reference directly is cleaner. Other files that use the old name probably need the same change, and that still needs a look. There is no behaviour to test here beyond the dialog compiling and showing the same translated text as before.